Starting a new payment while an earlier one's payment-status query is still scheduled lets the old query keep running against the new order. Closing the platform also leaves queued work behind, which can fire after destroy. A new payment should start clean, and destroy should stop all pending work.

In pay(), the code resets orderNumber to 0 as a retry counter for payment requests. Nothing cancels a message 0 that paltformHandler already has queued from the previous order. Probably that message drives the status polling. If a stale one fires after the reset, the old polling interleaves with the new order's counter, so the retry count and the results get mixed. So in pay() I remove what==0 messages right after resetting orderNumber. I clear only that message so anything else the handler schedules is left alone. In onDestroy() I call removeCallbacksAndMessages(null), because there nothing should outlive the platform.

I still need to check that the polling really posts with what 0, and that paltformHandler is non-null before pay() or onDestroy() run. The login presenter's 10-second dialog timer has the same fault, so it gets the same cancel-before-reschedule fix. A test should call pay() twice quickly and assert that only one status query remains pending. It should also assert that no handler message runs after onDestroy().